The playlist video screen has several robustness problems. If a bookmark toggle fails on the network, the bookmark button stays disabled and shows the wrong state. If loading the concept fails, the screen stays stuck in its loading state behind the error toast. Picking an image that cannot be opened or decoded crashes the app. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debug builds. The screen should recover cleanly from all of these cases, and the bookmark state should always match the server.

The bookmark click handler in PlaylistVideoFragment probably flips concept.is_bookmarked and updates the button before it sends the request, since the callbacks assume the local state is already toggled. onResponse re-enables bookmark_layout whatever the status code, and onFailure does nothing at all. A dropped connection therefore leaves the button disabled for good and showing a state the server never stored. I will revert the toggle and call setBookmarkButton when the response is not successful or when the call fails, and re-enable the layout in onFailure as well. I check that concept is not null before flipping it, because the fragment's data may have changed by the time the callback runs. An alternative is to update the UI only after the server confirms. That would mean restructuring the click handler, and undoing the flip in the callbacks keeps the current optimistic feel.

The concept load's onFailure only shows a toast. The content is never shown, so the progress state stays up indefinitely. Calling setContentShown(true) there matches what the success path presumably does, and the user at least gets the screen back.

In the image result handling, openInputStream can throw FileNotFoundException, which is caught. The code then carries on anyway and calls decodeStream on null and imageStream.close() on null, which is a NullPointerException. selectedImage itself can also be null if the picker returns no data. I will only open the stream when the Uri is present and return early when there is no stream. I will also return when BitmapFactory hands back null for an undecodable file, because the preview code after it uses the bitmap. Returning quietly leaves preview_layout hidden. A toast might be friendlier, but I am keeping this change to preventing the crash.

doubtsHtml starts out null. It is probably concatenated or loaded into doubts_view before it is ever assigned, so I will initialise it to an empty string. The call to WebView.setWebContentsDebuggingEnabled(true) will also depend on FLAG_DEBUGGABLE in the activity's ApplicationInfo, keeping it on in debug builds only. A test should cover four things. A failed or non-2xx bookmark call should restore the original icon and leave the button clickable. A concept load failure should end with the content shown. A null Uri or an unreadable image should neither crash nor reveal the preview. A release build should not turn WebView debugging on.